Video uploads never get going. When the request for the user's videos returns successfully, the upload location it carries is ignored, and an upload that the server accepts is treated as a failure. Anything that listens for the start of an upload is also mislabeled, because that event shares the name of the post-failed event. The notifications for finished and failed uploads also need pending intents that newer Android versions accept. Uploads should proceed on success and report real failures only.

In VideoUploadManager, both promise callbacks, the one around ApiRequests.getMyVideos and the one around ApiRequests.uploadVideo, read the body or the "upload" header only when response.isError() is true. Success means a 2xx code, and isError is simply its negation. So the location is read exactly when the response failed, and a real success falls through to the other branch. That is backwards. The fix is to branch on isSuccessful(). I prefer that over swapping the branch bodies, because the same inversion is being corrected the same way in SingleVideoLoader, LikeActivity, FavoriteVideoManager and RecommendVideoList. Keeping one idiom across callers makes them read alike.

uploadStartEvent is created with the name "postVideoFailedEvent", which is probably a copy-paste slip from the slot just above it. I'll give it its own name, "uploadStartEvent". The two PendingIntents are built with only FLAG_CANCEL_CURRENT: the activity one for the finished-upload notification and the service one for the retry path. Targets from Android 12 on require a mutability flag. Nothing here needs to fill in the intent later, so I'll OR in FLAG_IMMUTABLE and keep the fresh request codes. Each notification still gets its own intent, and the task's notification id still replaces the uploading one.

On the edge cases: pseudo statuses with negative codes, such as timeout or unknown host, are not 2xx, so they now take the failure path as they should. A test should pin down three things with a mocked ApiResponse. A 200 from getMyVideos resolves with the "upload" header value. A 200 from uploadVideo resolves with the LocationResponse location. A non-2xx response rejects and never casts the body.